The notification manager screen has buttons for actions such as changing a task, grabbing from the task market and customer-filled status, but it has no button for a new task. Users need a new-task entry on that screen, wired to the view model's command like the others.

This is a data-binding implementation class. In its bind routine it declares a null local for each command and observable that the layout uses, for example btnChangeTaskOnClick and btnCusFilldeOnClick as BindingCommand, plus observable Boolean fields such as viewModelTurnTaskStatus. A new-task button in the layout needs a matching command read from the view model. So the first step is a btnNewTaskOnClick BindingCommand local, declared and initialised to null in the same way as the others.

The local by itself does nothing. I still need to check the other places in this class: the dirty-flag branch that reads the view model and assigns the command, and the part that applies it to the button view through the same click-command adapter the other buttons use. The layout XML and the view model need a look too, since they must declare the button and expose the command. I follow the existing per-button pattern rather than reusing a shared command, so the button's behaviour stays separate from the others. A test should check that tapping the new button runs the view model's command and that a null view model does not crash the binding.